Render buffers are the odd one out when it comes to describing their pixel format. Depth-stencil surfaces, render resources and item slots are moving to a shared format descriptor. Render buffers still hold the old clock-source value and read its component count from there. The amount reported when a renderbuffer is released has to use the same per-format component value as everything else, or memory accounting drifts. Render buffers should take and keep the same format descriptor as the other render objects, with no change in behaviour.

Right now `RenderBuffer` keeps a `ClockSource` in `samples`, and both constructors accept one. When the GL handle is released, it tells the owner how much memory goes back: `width * height * (samples.componentCount * -387243519) * (format.count * 1893442799)`. The comment says that with all four factors equal to 1 the size is 1. This happens in two places, the earlier release method and `releaseResources`. `RenderResource`, `DepthStencilSurface` and `ItemSlot` now store `ScreenMode2` for the same role, so `RenderBuffer` has to follow. Otherwise callers end up juggling two descriptor types for one concept.

I'll change the field type and both constructor parameter types to `ScreenMode2`. In both release calls I'll read `samples.height` in place of `componentCount`. `ItemSlot` makes the same swap, `multiplier` to `height`, and keeps the decoding constant `-387243519`. That suggests the encoded value has the same meaning, so I'll leave both constants and the arithmetic exactly as they are. I won't add a conversion layer or keep a `ClockSource` overload. Holding both types would leave two sources for one number, which is the inconsistency I'm removing. The single-sample constructor's parameter is still named `clockSource`. That's unclear now, but renaming it isn't needed for this change.

Every place that constructs a `RenderBuffer` now has to pass a `ScreenMode2`, and I still need to check those call sites. A test should create buffers with known dimensions, format count and descriptor, release them through both paths, and check the reported size. It should match the decoded product, including the all-ones case giving 1, and both paths should report the same amount.